The start-up test builds its own MAIN/LAUNCHER intent and queries the package manager itself to list the launcher entries. AppHost's launcher(...) helper repeats that same lookup. If the filter or package handling ever changes, the two copies can quietly drift apart. Tests should get the manifest's launcher entries from one place in AppHost and resolve a single entry through that same path.

Right now AppHost.launcher(Class) builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the application's package. It queries queryIntentActivities with that intent. When an activityInfo name matches the entry, it sets the class name on that same intent, adds FLAG_ACTIVITY_NEW_TASK and returns it. Otherwise it throws an AssertionError naming the entry. StartApp.start does the same construction and query inline, just to print and walk the entries. I want both to share one lookup. I'll split this into a private builder for the bare MAIN/LAUNCHER intent and a public method that returns the List<ResolveInfo>. launcher(...) then iterates over that list. StartApp calls the list method and drops its Intent and RuntimeEnvironment imports.

One subtlety: launcher used to return the very intent it had queried with. Now the query intent stays inside the list method, so launcher must build a fresh intent with the same action, category and package, then set the component and the new-task flag. The returned intent should therefore be the same as before. Calling setClassName on a fresh instance also keeps the queried intent from being mutated. The behaviour on a miss stays the same. A test should check that the list contains MainActivity and that launcher(MainActivity.class) still resolves, carries the component and has FLAG_ACTIVITY_NEW_TASK set.